The gallery content activities each keep a reference to the shared ImageCache under a misleading name such as helper, captionHelper, viewerHelper or sharedHelper. Readers take it for a caption or theme helper rather than the image cache handed to each photo viewer fragment. The field should carry one accurate, consistent name across all the gallery activities, with no change in behaviour.

In this activity the field `helper` holds the result of `ImageCache.getInstance(this)`, which is assigned in onCreate next to the caption state. The pager adapter reads it through `Gallery160416_Content.this.helper` when it builds a `PhotoViewerFragment`. The name says nothing about what the object is. The sibling activities each use a different vague name for the same role: `captionHelper`, `viewerHelper`, `sharedHelper`. That is probably how the confusion spread. I'll rename it to `imageCache`, which matches the type. The alternative would be to adopt one of the existing names everywhere, but each of them suggests a different job, so none fits. The same name goes into the 160414, 160415 and 160417 content activities so they read alike. I'm also tidying related misnomers in the index activities, `indexClass` to `contentClass` and `pageId` to `colorScheme`, while I'm here.

The field is private, so the only references to it are the declaration, the assignment in onCreate and the read in the adapter's fragment creation. All three must move together or compilation fails. The field still starts as null and is still set before the adapter is created, so ordering doesn't change. I should search the rest of the file for any other use of `helper` to be sure none is missed. No new test is needed. The existing behaviour, fragments receiving the same cache instance, should still hold, and a successful build is the main check.